After logging out from the fragment's logout dialog, the app opens the main screen, but pressing Back can still bring the user to the account screens they just left. Logout should leave a fresh task with only the main screen on it, so signed-out screens cannot be reached.

In the positive button handler of the logout dialog, the code commits the editor, calls db.deleteAll(), builds an Intent for MainActivity, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before it starts the activity and finishes the host activity. The comment above it already says the task should be emptied, but CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it is ignored. CLEAR_TOP only clears anything when MainActivity is already on the stack, so the other account screens can survive under the new instance, and Back reaches them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and fix the comment to name it correctly. I keep CLEAR_TOP and the getActivity().finish() call. They do no harm once the whole task is cleared. I am not reworking this into finishAffinity or a manual back-stack walk, because the flag pairing is exactly what the comment describes. A test should log out from deep in the account flow, then press Back and check that the app exits instead of showing an account screen.